The dashboard test for transaction monitoring builds its own bare activity and nav host and inflates the app's navigation graph by hand, because there used to be no real main screen to launch it from. Now that the main screen exists, the test should open the dashboard the way the app does. It should also check what the user actually sees on the summary tab: one row per account kind with its count, and the disconnected-account notice. The check should not rest only on view-model values. Otherwise the test can pass while the screen shows the wrong thing.

Today the dashboard test creates a plain FragmentActivity through Robolectric and adds a NavHostFragment to android.R.id.content. It inflates nav_graph, moves the start destination to the financial transaction monitoring graph, and navigates to transactionMonitoringDashboardFragment. It idles the main looper and reads TransactionMonitoringDashboardViewModel from that activity. Its comment says this is a workaround because the main screen was not in the build yet. The assertions then read view-model state only. They cover the account names, the accounts API response string "SUCCESS", the summary names from getAccountSummaryData, disconnectedAccountValue being 1, and the ordering of the transaction date keys.

I want the test to enter through the real main screen instead. A MainScreens.open helper taking the destination id gives back a screen whose fragment I can use. I get the view model from screen.fragment.requireActivity(), so it is the same activity-scoped instance the dashboard uses. This is better than keeping the hand-built host, which duplicates navigation setup and could drift from how the app really wires the graph. I should check that open settles the looper itself, or at least that the existing settle loop on the transaction count covers it, since I'm dropping the explicit idle call. The FragmentActivity, NavHostFragment and Robolectric imports go away, and MainScreens is imported.

For assertions, I keep the ones that describe data shape: the account names "Checking" and "Card", and the dates in descending order. The summary names and the disconnected count are better checked on screen, and the "SUCCESS" string is no longer checked. So I assert that screen.texts() contains "Cash (1)", "Credit (1)" and "1 disconnected accounts found". That pins down the label format (kind plus count in parentheses) and the notice wording, including its plain plural. It also proves the card account's need for re-entering credentials reaches the user. I'm using containsAll rather than an exact list, so unrelated text on the screen doesn't make the test brittle.

I need to confirm that texts() collects the summary tab's visible text at that point. If the summary renders lazily or needs the tab selected, the texts may be missing even after settle finishes. In that case I should wait on the texts instead of on the view-model count. Other tests in the file still use Looper and shadowOf, so those imports stay.